On the goods detail screen, opening the right-hand menu and tapping "下载" for a product whose video the file server doesn't have leaves the "正在下载素材..." progress showing. The user never learns the download failed. A failed video download should close the progress and say "下载失败", and a test should guard this.

This is a test-only change. I want to pin down how the detail screen's download flow behaves when the video fetch fails. The existing tests in this class already cover the happy path, where the mini image appears under Constant.filePath_Mini. To simulate a missing file, I get the backend ShopServer's static store through ReflectionHelpers, find goods 101 in its "goods" seed, and point its "video" property at a file name the server doesn't serve. I make the change under the store's monitor, on the guess that the server reads the seed under that same lock; that still needs a look.

The test opens goods 101 for the user, taps iv_right, and clicks "下载". It then asserts that "下载失败" shows and that "正在下载素材..." is gone from ShopApp.texts. Checking both matters: a toast alone could appear while the progress stays stuck. A finally block puts "good101.mp4" back so the shared seed doesn't leak into other tests. If the app side doesn't already dismiss the progress and report the error, this test will expose it.